In SessionHelper, the loop that collects continuous-recording sessions sharing a session name names its loop variable `tmp`. That name says nothing about what the element is, which makes the filtering condition harder to read. The loop should read clearly, with its behaviour left unchanged.

The loop walks `allSessions` and keeps each `StoredSessionMetaData` that is a continuous-recording session and whose unique session id starts with `sessionNameWithoutTimestamp`. That prefix is the id cut just after its last underscore. The variable is called `tmp`, so a reader has to look back at the loop header to see that the condition and the `sessionsList.add` call act on a stored session. I am renaming it to `storedSession`, which matches the type and the collection it comes from. The rename is local to the loop body, so nothing outside the method needs to change.

This is only a rename. The condition, the `startsWith` check and the existing comment about prefix matching stay as they are. Whether that prefix test picks up ids it should not is a separate question. It deserves its own look rather than being mixed into this cleanup. No new test is needed. The existing tests of this method, if any, should pass unchanged, since the same elements are returned in the same order.